Resetting a password goes wrong in two ways. A password containing characters such as + or & reaches the server garbled. And if the phone field is edited after the SMS code is requested, the password of whatever number was typed last gets reset, not the number that received the code. Both should be fixed.

The reset handler in ResetPasswordActivity builds the request URL by concatenating raw text. The phone comes from dhEditText at click time, and the password comes straight from xmmEditText. A + in the password probably gets decoded as a space, and an & splits the query, so the stored password ends up different from the one typed. Separately, phoneStr already holds the number the code was sent to. Reading dhEditText again lets a user verify one number and then reset another. I'll build the URL from phoneStr and pass the password through URLEncoder.encode with gb2312, since other parameters in this app are already encoded that way.

encode declares a checked exception, so the URL construction moves inside the existing try. Login, modify-password and register concatenate passwords the same way and need the same encoding. Register also needs the verified-phone fix. Tests should round-trip a password like "new+pwd&1". They should also confirm that changing the phone field after verification leaves the other account untouched.